The Swing layout API sketch does not compile: Row's content lambda, and probably Box and Column as well, refers to scope, alignment, arrangement and measurement types that are not declared anywhere. I want these types in place with minimal shapes, so the public layout surface builds and can be reviewed as an API before any behaviour is written.

Right now the layout functions are empty stubs. Row's content is typed as a RowScope receiver lambda, and RowScope does not exist yet. The sibling Box and Column stubs probably have the same problem with their own scopes, alignments, arrangements and measure policies. I am not writing real layout logic here. I only declare the vocabulary. Constraints is a data class whose defaults are 0 to Int.MAX_VALUE, so a bare Constraints() means unbounded. Measurable and MeasurePolicy are fun interfaces so callers can pass lambdas. The scopes are plain marker interfaces.

I give Alignment and Arrangement private or internal constructors with a few predefined values: TopStart, Start and Top on Alignment, and Top and Left on Arrangement. That way callers cannot invent their own values while the API is still open. LayoutParentDataProtocol extends the new ParentProtocol in the layout package. I still need to check that Dimension and Rectangle resolve, probably to the java.awt types, and that the imports exist. A compile-only test that calls Row with a lambda and builds a default Constraints would be enough to pin this down.